The five-pump device type is identified all over the app by the bare number 13 compared against MyApplication.MSG_TYPE. The fragments, activities and adapters should share a single named definition of that type. Then the meaning is clear where it is read, and a future change to the value touches only one place.

Here in BottleFragment, when the user confirms a volume, the code checks MyApplication.MSG_TYPE against the literal 13. If it matches, it sends the entered float unscaled through floatToBytes. Otherwise it stores and sends value×100. The same literal appears in the bottle, manual, plan-mode and standard-plan adapters, and in MainActivity, AntiChemicalActivity, PlanModeChannelActivity and StandradEditPlanActivity. Each site is probably asking the same question: is this the five-pump device? MainActivity is a clue, since it sets channelCount to 5 for this type. I'll give the value a name in a shared constants holder and compare against it everywhere.

Keeping a bare literal with comments, or adding a helper method, are the other options. A plain int constant keeps each check a simple equality and leaves the branching unchanged. The value must stay 13, or the scaling, payload and layout branches would silently change. Other type literals such as 10 and 11 stay as they are for now. A reasonable test checks that a type-13 device still takes the unscaled path here, and that other types still store value×100.